The customer care view model is still wired to the older framework surface that the customer care screens and the command dispatcher are moving away from. It reads the saved description text, the configuration, the report's request argument and the network state through the old entry points. I want it brought onto the same current APIs so the customer care flow builds and runs end to end again, with no change in what users see or which reports get sent.

Right now getSavedCountry builds a GET_SAVED_CUSTOMER_CARE_DESCRIPTION_TEXT action on the event bus and casts its getResult. getFeatureFlags looks up ConfigRegistry as a view model and pulls ConfigKeys out of it as a ConfigSource. handleCustomerCareResult takes an AssociationInfo and checks connectivity through isNetworkAvailable2. The fragment and HelpDialog now use getToolbar, resolve and getLayoutResId, and the dispatcher exposes createAction through the event-bus proxy. So this class is the piece still tied to the old names. I'm switching it to read the action's getValue, fetch the settings view model directly instead of going through a registry lookup, accept the customer care request type, and call isNetworkAvailable. I'm not adding an adapter over the old calls, because that would keep two parallel paths alive.

The behavior has to stay exactly as it is. The feature flags are built once and cached in featureFlags. When no config is present, all three settings default to enabled and no operator restriction applies, so I need to check that the builder still accepts a missing settings object, since getViewModel may return null. The report is built in both cases, and the toast is only set when the network is available. I still need to look at every caller of handleCustomerCareResult, probably HelpDialog, and update it to pass the new argument type. Tests should pin down both connectivity branches and the return value, ignoreLog turning off log attachment, the defaults when no config exists, and the saved text coming back from the action.